The alert `Entry` model does not line up with the standard kotlinx.serialization encoder and decoder interfaces. Its serializer passes arguments to the composite encoder in the wrong order for integer elements. It also asks whether to write a default without saying which element it means, so the encoder cannot decide per field whether to include `placeName` or `severity`. Its hash code depends on two separate ad-hoc helper classes. Please bring `Entry` onto the standard encoding interfaces and one shared hashing helper, keeping the same wire format and the same hash values.

Today `Entry` imports `CompositeDecoder` and `CompositeEncoder` from `g9` and `j9` rather than from `kotlinx.serialization.encoding`. Its serializer calls `encodeIntElement(index, value, descriptor)` for `revision`, `notifId` and `severity`, while the string and long writes already take the descriptor first. The two optional fields are guarded by `shouldEncodeElementDefault(descriptor)` with no element index. `hashCode` folds fields using `HashUtils.combineString`/`combineLong` and `MathUtils.combineInt`. Against the real `CompositeEncoder` these calls don't match the expected signatures, and a format cannot give a per-element answer about defaults because it is never told which element is being asked about.

The fix is to switch both imports to the kotlinx encoding package. Each integer write becomes descriptor, index, value. The default checks pass 7 for `placeName` and 8 for `severity`, matching the indices those fields are encoded at. I could keep the existing helper classes and only fix the serializer, but `LedgerState` and `AlertPrefs` are moving to the same kotlinx types and index-aware default checks at the same time. The new map pack code already hashes through `DataClassHelpers`, so `Entry` should use it as well. That means `HashUtils` and `MathUtils` both give way to `DataClassHelpers.combineString`, `combineLong` and `combineInt`, and the `u.MathUtils` import goes.

The risk is in `hashCode`. The argument shapes stay as they are: string and long take (accumulator, 31, value), and int takes (value, accumulator, 31). I need to confirm that `DataClassHelpers` uses exactly those parameter orders and the same arithmetic as the helpers it replaces. If it doesn't, hash values change silently and equal entries could end up in different buckets compared with earlier hashes. The fold order must still follow `equals`, as the comment there insists. For the serializer, the required fields 0 to 6 are still written unconditionally. `placeName` is omitted when it equals "" and `severity` when it is 0, unless the encoder asks for defaults at that index. Other serializers in the package and the new map code still need a look for the old `g9`/`j9` types and index-less default calls; `PackPlan` still imports `g9.CompositeDecoder`.

Tests should pin down three things. First, `hashCode` of a fixed `Entry` equals the value computed before the switch. Second, an entry with default `placeName` and `severity` round-trips through a format that skips defaults without those elements and still decodes equal. Third, with defaults forced on, elements 7 and 8 are written. A check that `revision` and `notifId` come back with the right values guards the reordered integer writes.